The DocumentsRepository interface declares its async results with the opaque types st.y_2 and st.b_2. That makes signatures hard to read and ties callers to those names. The signatures should use the standard RxJava io.reactivex Single and Completable types, matching the sibling repositories, so callers can compose them directly.

Today getFile, getDocument, checkRight and getPaymentTypes return y_2 of some value, and deleteDocument returns b_2. From how they are used, y_2 is probably a single-value async wrapper and b_2 a value-less one. That reads like Rx Single and Completable, and the sibling repositories (DocumentRepository, ContractorRepository, PaymentHistoryRepository, PaymentTypesRepository) are moving the same way. So I swap y_2 for Single and b_2 for Completable here too. I keep every parameter list and generic argument as it is, and I leave isReady and isSigned as plain booleans. Wrapping those synchronous checks would be a separate behavioural change.

This is a change of signature only, so every implementation of DocumentsRepository and every caller that names y_2 or b_2 still needs a look and must be moved over. Otherwise the build breaks. Whether st.y_2 and st.b_2 line up with Single and Completable in operator semantics still needs checking. A test should confirm that a mock implementation returning Single.just and Completable.complete type-checks against every method.